Callers of the app language manager, Kotlin and probably Java ones too, use several names for the same operations: an instance accessor, reading the saved or effective locale, saving one, reapplying it, and doing both. The manager lacks these names, so those callers do not build. Callers should work unchanged with the existing locale behaviour.

AppLanguageManager is a Kotlin object. It already saves the locale by writing language and region through LocalePrefs in saveLocale. It also has getCurrentLocale, getTargetLocale, getSavedLocale and applyLocale. The callers expect other names: an instance, getLocale, getAppLocale, getLanguageKey, setLocale, updateLocale and setAppLocale. I could rename the existing functions, but code that uses the current names would then break. So I add thin members that delegate to the existing ones and keep all the logic in one place. The instance getter returning this probably gives Java callers a getInstance() to use.

Some edge cases need care. getTargetLocale can be null, so getAppLocale falls back to Locale.getDefault(). getSavedLocale seems to give an empty language when nothing is saved, so getLanguageKey turns that into null. setAppLocale must save before it applies, or it applies the old locale. A test should cover three things. getLanguageKey returns null before any save and the language after a save. getAppLocale is never null. setAppLocale leaves the new locale both stored and applied. The imports still need a check: they now point at app.locale.